In the reprint header list, the search filter writes the adapter's shown list, mFilteredList, from its background thread while the RecyclerView may be reading it on the UI thread. The shown list should change only on the UI thread, right before the redraw, so scrolling during a search stays stable.

Today performFiltering in RePrintHeaderAdapter assigns mFilteredList directly. On an empty query it sets it to stList, otherwise to the newly built filteredList, and it also returns that list in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list can change while onBindViewHolder or getItemCount read it on the UI thread. The item count and the data then disagree until publishResults assigns the list again and calls notifyDataSetChanged. RecyclerView can crash or show the wrong rows in that gap.

The fix is for performFiltering to work in a local shownList and hand it only through filterResults.values. Then publishResults is the only filter code that assigns mFilteredList, and it does so just before the redraw. I could have wrapped mFilteredList in synchronization, but a lock does not help: the UI-side notify still has to match the list swap.

I still need to check that publishResults here already assigns from results.values and calls notifyDataSetChanged. The empty query still hands out stList itself, not a copy.

A test should run a filter and check that mFilteredList is unchanged until publishResults runs.